The code still looks up user-facing text through a catch-all resource-ID holder. Drawables, views and colours already have their own dedicated holders. Some examples of text looked up this way are the lock-state labels, password prompts, the child-mode limit tip and the premium toasts. This makes it hard to tell which IDs are strings, and it is inconsistent with how the other resource kinds are grouped. String IDs should be reachable from a holder dedicated to strings, like the other kinds. Everything the user sees should stay exactly the same. The child-mode, upload and premium tests should check the same texts through that holder.

Right now the child-mode activities and their tests pull every string through ResourceIds: lockDialogTitle, confirm, cancel, lockedToast, lockStateLocked/lockStateUnlocked, child_mode_wrong_password, child_mode_password_right, input_password_again, update_password and so on. The same code already imports DrawableIds, ViewIds and ColorIds for other kinds of resource. So ResourceIds is probably the odd one out: a general bucket where strings ended up for lack of a dedicated home.

I want a StringIds holder and I'll point every string lookup at it. I could leave ResourceIds as it is and just document it, or alias it, but that keeps the two naming schemes side by side. Moving the string references over keeps the convention uniform: one holder per resource kind. Whether ResourceIds still holds anything else after this, or can go away, still needs a look across the project before I touch it.

In this test file the change is mechanical. I swap the import, then repoint the assertions on lockStateUnlocked, childModeLimitTip, input_password_again, child_mode_password_notsame, update_password and child_mode_wrong_password. The production side has to move in step. That means BaseChildModeActivity for the lock dialog, the lock labels and alreadyPremium, and BaseChildModePasswordActivity for the password toasts. UploadTest (tired_manage_photos) and PremiumTest (welcome_to_premium) move too. Other callers may also use these names, so I'll search for remaining ResourceIds string references before finishing. Any that are missed would still compile only if ResourceIds keeps those fields, and that would hide a half-finished move.

The key point for the tests is that each StringIds constant resolves to the same underlying string resource the old one did. The assertions compare app.getString(...) against text the activities produce. If a test and its activity both use the same wrong mapping, the test still passes. So I'll also check the StringIds entries against the actual resource names. The tests should keep pinning down the exact shown texts. Those are the unlocked label on the home button, the limit-tip dialog title, the re-enter and mismatch password toasts, the update-password heading, and the wrong-password toast. That way any mix-up in the mapping shows up as a text mismatch.